When WeChat login comes back with an error other than user-denied or user-cancelled, such as a send failure, the WeChat entry screen just sits there. It shows nothing and does not close. The user should see a "登录失败" message, the screen should close, and nobody should end up logged in.

Right now the COMMAND_SENDAUTH handler in WXEntryActivity switches on resp.errCode and only has branches for denied, cancel and OK. Any other code, such as ERR_SENT_FAILED, falls through with no toast and no finish(), and the comment there admits it. The entry activity then stays open over the login screen. I'll add a catch-all else branch that toasts "登录失败" and calls finish(). Listing each remaining code one by one would miss codes the SDK adds later, and they all mean the same thing to the user: the login failed. The old comment gets replaced to say this.

The existing test in ThirdLoginTest already drives cancel and deny through LoginSteps.weChatAnswers. I'll extend it with ERR_SENT_FAILED and rename it so the name covers failures too. The test should pin three things: the latest toast is "登录失败", the answered activity is finishing, and after idling no user is set and the login screen is still up.